On the brand selection screen, users can tick which exhibition brands appear as tabs on the items tab, but they cannot change the order of those brands. The tabs always follow the stored order, so a user who mainly follows one brand cannot move it to the front. Each row in the list should be draggable by a handle at its right end, and the chosen order should be saved when the user confirms. The items tab's brand tabs should then follow that order, and each tab should still open its own brand's item page.

Today the brand selection route renders a LazyColumn of rows built inline. Each row has a checkbox, backed by a remembered checked state that writes back to brand.isDisplay, and the brand's logo bitmap. The only way to affect the tabs is the checkbox. The button stores the list and navigates back, and SaveBrandOrderContinuation already exists, so the saving side probably keeps the list's order. What is missing is any way for the user to change that order.

I plan to use the burnoutcrew reorderable library: rememberReorderableLazyListState plus the reorderable modifier on the LazyColumn, with a drag handle at the row's right end. I prefer this to hand-written pointer logic inside the row because it already handles auto-scroll and key-stable item moves in a LazyColumn. The row itself moves out into a shared app.brand BrandItemContent, with move and drag-end callbacks passed through ReorderCallbacks. That pulls in small shared helpers: a BitmapImage that leaves empty room while a logo is loading, an ItemDivider, and a row background colour. Those were inline Image and HorizontalDivider calls before. The viewModel's brandList must actually be reordered on move, so that what gets stored on OK matches what the user sees. That needs a look in the view model, because the list is currently just iterated by key.

Edge cases: unchecked brands can still be reordered, but only checked ones become tabs. A drag must start on the handle only, so taps on the checkbox keep toggling it. The keys stay brandId, so remembered checked state follows the row when it moves.

The existing chosenBrandsBecomeTheItemTabs test should pin the order. After checking the first and third boxes, it drags the third row's handle, about 32dp in from the list's right edge, from the row's centre to the top of the first row. It does this with raw MotionEvents on the last ViewRootForTest's view, using a down, ten moves and an up, idling between each event. It then expects the tabs ALL, Linen Days, Stripe Club, Items, and expects that tapping Linen Days loads a URL ending in br=B03.